Callers reach the same manager state under different names: the current calendar, the current book, the "book selected" and "records changed" signals, and so on. AccountBookManager and BillRecordDBManager expose these through a mix of getter functions and oddly named properties. Screens such as the yearly bill view each use their own variant. This is confusing and error-prone. Every screen should read the shared state and observe the change signals through one consistent set of property names.

Right now the yearly bill screen reads the starting month with currentCalendar(), observes accountBookChanged() and recordChanged(), and gets the book code from queryCurrentAccountBook(). Other screens reach the same state as currCalendar, calendarLiveData, getCurrentCalendar(), currAccountBook, findAccountBook(), currAccountBookLd, getCurrentBookInfo(), dataChangedMLD and recordChangedLd. The managers are settling on a single property-style surface: currentCalendar, currentAccountBook, accountBookSelected and accountBooks on AccountBookManager, and dataChanged on BillRecordDBManager. Here I only switch to those names. Behaviour stays the same. The calendar still falls back to Calendar.getInstance() when the value is null, and both observers still call initData().

The book code stays nullable through currentAccountBook?.code, so queryYearBills still receives null when no book is current. I keep the safe call and don't add a guard. Keeping the old functions as aliases would be the smaller step, but it would leave two spellings for everything, so I'm renaming throughout instead. BillStatisticsActivity still observes dataChangedLiveData on BillRecordDBManager, and that probably needs a look before the old name goes away. To test this, I would check that the year screen reloads both after a book switch and after a record edit.